In the bottom dialog that shows a paged four-column grid of records, load-more bumps the page number before the request goes out. If that request fails or returns nothing, the page counter has already moved on, so the next load-more skips a page and rows go missing. The page should only advance once a load-more's result actually arrives. That way a failed attempt can be retried for the same page, while refresh keeps resetting to the first page and replacing the list.

Today `onLoadMore` does `page++` and then calls `get_user_box_gift_list(page + "", type)`. The single LiveData observer in the constructor reads `page` to decide whether to call `setNewData` (page 1) or append. Because the counter is committed before any response exists, a failed or dropped request leaves `page` pointing past data that was never shown. The next load-more then asks for the page after that.

My fix is to leave `page` alone when a load-more starts. I will send `page + 1` in the request and set a `loadingMore` field to true. When the observer fires it does `page++` if `loadingMore` is set, and the existing `page == 1` check then decides between replace and append as before. `onRefresh` clears `loadingMore` and sets `page = 1`. I considered a second observer or passing the requested page through the view model, but with only one LiveData and no request identity coming back, a flag on the dialog is the smallest workable change.

There are edge cases. `loadingMore` is not cleared after the observer increments, so any later emission would probably bump the page again. I need to check whether the view model re-emits or whether a refresh always happens between load-mores. A refresh that fires while a load-more is in flight resets the flag, so the stale load-more response would be treated as page 1. The observer should probably also reset the flag after use. A test should pin these down: a failed load-more leaves `page` unchanged, a successful one appends and advances by exactly one, and a refresh replaces the rows and restores page 1.